The withdraw screen's input fields have misleading names. The one called amountInput holds the payment number, and the one called accountInput holds the points to withdraw. This makes the submit, validation and tab-visibility code easy to misread and easy to break. The names should say what each field actually holds, with no change in behaviour.

In WithdrawPoint, the field bound to R.id.amount holds the payment number, and WithdrawRequest sends its text as "paymentNumber". The field bound to R.id.accountId holds the points: WithdrawClickListener parses it with Integer.parseInt, compares the result against MainActivity.coins, and sets the points error on it. The same mismatch applies to the two TextInputLayouts. I'll rename the four fields to paymentNumberLayout, pointsLayout, paymentNumberInput and pointsInput, and leave the view ids alone. Renaming R.id.amount and R.id.accountId would mean touching the layout XML and anything else that looks those ids up, and it isn't needed to make the Java readable.

Because these are public fields, every reference has to move with them: WithdrawTabListener's show and hide branches, WithdrawClickListener, WithdrawRequest, and OtherJobsTest. I'll search the project for any other uses. Behaviour must not change. The withdraw test should still find the points error on pointsInput, debit 200 from a balance of 500 to leave 300, record "01799999999" as the payment number, and reject 301.